SliderDragLambda and several sibling lambda classes import CoroutineScope, Function2 and their lambda base class from short, ad-hoc packages rather than the real Kotlin library packages. They should reference the real Kotlin runtime and coroutines types, so that they match what the rest of the project and callers actually pass in.

SliderDragLambda currently extends LambdaBase from a lambdas package and implements Function2 from a bare functions package. It also holds a CoroutineScope taken from a coroutines package. Those names look like local aliases for the Kotlin runtime types. Anything that hands it a real kotlinx.coroutines.CoroutineScope, or treats it as a kotlin.jvm.functions.Function2, would not line up. The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and switch the superclass to Lambda. The fields, caseIndex, reversed and the dispatch logic stay as they are. I keep the other imports (o_2, ScrollByTask, ScrollTarget) untouched, because they are not part of this rename.

This has to happen across the project at once. ThemedContentLambda, EdgeToEdgeScaffold, PageListContent and MultiActionLambda also move to Unit, Function0, Function1, Function3 and Function4 from kotlin. Otherwise mixed types would cause casts to fail. A compile of the whole module is the real check. A small test could also confirm that SliderDragLambda is an instance of kotlin.jvm.functions.Function2, and that both constructors still set caseIndex to 0 and 1.